The knowledge fragment binding, like the other layout bindings, still depends on AppRes.ViewIds for its banner id and on a BindingUtil helper for its five text views. These should point at the app's own resource ids and shared binding helper. That way this binding builds and behaves like its sibling bindings, and the old base-utility routing is no longer needed.

Right now FragmentKnowledgeBindingImpl registers the banner view in slot 7 of sViewsWithIds through AppRes.ViewIds.banner. In executeBindings it sets the icon through com.bumptech.glide.f_2.b(iconView, pageHandler). It then sends page to tvKnow0 through tvKnow4 through com.valvovik.base.util.BindingUtil.bindText(page, view). The sibling bindings (the calculator layouts, the error dialog, the banner item) are being moved to com.gartatra.tools.R.id and to f_2.b in the same way, so this file should follow them. I use the same R.id.banner key and keep slot 7, so view lookup does not change. For the text views I call the f_2.b overload that takes the view first and then the page. That order is the reverse of bindText. The icon call already uses f_2.b, so one helper handles the whole block.

The null case needs care. The comment says that with a null page every call gets null. The f_2.b overload has to accept a null page just as bindText did, which probably means clearing the text, and I still need to check that. I also need to confirm that overload resolution picks the text overload and not the handler one. A test should bind a page, then bind null, and check that the five text views and the banner lookup behave as before.